Several composable bodies in this module declare their layout values with local placeholder types, `LayoutPolicy` and `HorizontalAlignment`, rather than the real Compose UI types. The values come from helpers such as `LayoutHelper.measurePolicy` and `Alignments.horizontalAlignment`, and are meant to be the framework's `MeasurePolicy` and `Alignment.Horizontal`. With the placeholder declarations, the code does not line up with the Compose API it calls, and it probably fails to type-check against the real library. The declarations should use the standard Compose UI types throughout, so these lambdas compile and read as ordinary Compose layout code. Runtime behaviour must stay exactly the same.

In this lambda, the measure policies are stored in locals typed as `LayoutPolicy`. There are four: `measureBlocks`, `measureBlocks2`, `measureBlocks3` and `measureBlocks4`. The horizontal alignment handed to `AlignedModifier` is typed as `HorizontalAlignment`. Three of the policies come from `LayoutHelper.measurePolicy(..., false)`. The third, `measureBlocks3`, is a remembered `StateLambda` that is cast to `LayoutPolicy`. Each policy is then used in the usual node sequence: compound hash, current local map, materialize. The types are the only thing out of step. The Compose UI abstraction for these values is `androidx.compose.ui.layout.MeasurePolicy`, and the nested type for horizontal alignment is `androidx.compose.ui.Alignment.Horizontal`.

The fix is to retype the locals and import those two types. I am not adding wrappers or adapters. Every call site already produces the value it needs, and only the declared type is wrong. So changing the declaration is the smallest edit that leaves every call and argument as it is.

The one spot that needs care is the cast of `rememberedValue2`. Its type changes from `LayoutPolicy` to `MeasurePolicy`, so `StateLambda` has to be a `MeasurePolicy` at runtime, or this raises a `ClassCastException`. I still need to look at `StateLambda` to confirm that. Likewise, `LayoutHelper.measurePolicy` should be declared to return `MeasurePolicy`, and `Alignments.horizontalAlignment` should be typed as `Alignment.Horizontal`. If either still uses the old type, the new declarations won't compile, and that needs a look too. The other arguments should stay untouched: the `false` flags, `boxAlignment` being reused for both the first and second policies, and the `Integer.valueOf(6)` passed to `boxContent.invoke`. The start/end node balancing around the header node stays as it is too, and the comment there warns about it.

The same mismatch shows up in sibling files, and I'll apply the same fix there. That covers `PremiumActivityComposable`, `ProfileContentLambda`, `SharedHelpers` and `HomeScreenComposable`. In those files, `RowPolicy` and `BoxPolicy` locals become `MeasurePolicy`, and `HorizontalAlignment` becomes `Alignment.Horizontal`, with imports added where a file lacks them. `ProfileContentLambda` already imports `MeasurePolicy`, so it only needs the `Alignment` import. Some `ColumnPolicy` locals remain, such as the ones fed by `Columns.measurePolicy`. I'll leave those alone unless their producers turn out to return `MeasurePolicy` as well.

To verify, the first check is that the module compiles against the real Compose UI artifacts. The second is a rendering check of this lambda. It should confirm that the weighted box, the aligned header box and the scrollable list box still measure and place their children as before. It should also exercise the remembered-policy path, so that a bad cast of `rememberedValue2` would surface at runtime.